In PyramidGame's init(), the local variable holding the frame buffer's width is misspelled "frameBufferWitdh". It sits right beside the correctly spelled frameBufferHeight, so the code reads badly and the name is awkward to search for. The spelling should be fixed so both dimensions read consistently. Behaviour must stay exactly the same: the same buffer sizes and the same input scale factors.

init() declares frameBufferWitdh next to frameBufferHeight. It picks 1280x720 when the layout is wider than it is tall, and 720x1280 otherwise, so a square layout is treated as portrait. It creates an RGB_565 bitmap of that size and computes scaleX and scaleY as the buffer size divided by the layout size. The misspelled name appears in five places: the declaration, the two branches of the orientation check, the createBitmap call and the scaleX calculation. The name is local to the method, so renaming it cannot affect anything outside init(). I'll rename every use to frameBufferWidth and touch nothing else. Leaving one use unrenamed would simply fail to compile, so the compiler catches a partial rename.

Nearby cleanups in other classes are in the same spirit. AcesUpGame$15 now calls commandStack.redo() and undo() directly instead of through a temporary. HelpersRunnable passes this.context straight to MyToast. This rename needs no other edits. A test, if any, should confirm that landscape still gives a 1280x720 buffer and portrait or square gives 720x1280. It should also check that a 1080-wide portrait layout still yields a scaleX of about 0.667.